The theme picker's custom-colour popup doesn't respond where it is drawn. Right-clicking the small toggle button doesn't reliably open the popup. Clicking the custom block doesn't select the custom theme. The saturation/brightness square, the hue strip and the two colour tabs only react to clicks in empty screen areas far away from them. Every tile also has a stray white rectangle drawn over it. I want each control to react exactly where it is drawn, with dragging driven by the screen's own mouse events, so the picker can be used and tested headlessly.

Today `ThemePanel` draws its controls in one place and hit-tests them somewhere else. The render pass draws the saturation/brightness square at `colorX + 10, colorY + 16`, sized 111 by 105, with the hue strip of circles below it. The input checks instead look at `colorX + 250`, with a 75 by 85 area for the square and a 110-wide bar for hue. In `mouseClicked` it is worse: it computes its own `colorX = x + width - 220` and `colorY = y + height - 265`, so the tab boxes at `colorX + 245` and `colorX + 280` land nowhere near the tabs. The right-click toggle is tested at `x + 300, y + height - 125`, but the 7 by 7 button is drawn at `x - 10.5F + width - 15, y + height - 30`. The custom-block select is tested at `x + 550`, but the block is drawn at `x + 10, y + height - 65`, sized `width - 20` by 50.

There is a second bug in `mouseClicked`. The tab, toggle and custom-block checks all sit inside the loop over `infos`, so they run once per tile. With an even number of tiles, the `open = !open` flip cancels itself out. I'll keep only the per-tile checks in the loop and move everything else after it. I'll compute `colorX = x + width + 20` and `colorY = y + height - 157.5F` there, which should agree with the popup placement in `render`; I still need to confirm that against the render code. The tab boxes then become `colorX + 8` and `colorX + 33` at `colorY + 5`. The toggle and custom-block rectangles will reuse the exact coordinates the render pass draws them with. The `custom` preset lookup can be hoisted out of the loop too. I'm keeping the per-tile logic as it is: select custom, then select the tile's own preset, so the tile wins.

For dragging, the panel currently polls `GLFW.glfwGetMouseButton` on the main window handle. That ties it to the physical mouse and ignores the events the screen forwards. I'll keep a `pushed` flag instead. `mouseClicked` sets it to `button == 0`, and `mouseReleased`, which is empty today, clears it. The alternative is to apply the square and hue changes directly in `mouseClicked`, but that loses dragging, because the per-frame write-back in `render` is what makes dragging work. A flag keeps the existing render-side logic and makes it event-driven. One edge case: a right-click while the left button is held clears `pushed`. I think that is acceptable.

The new hit boxes follow the drawing. The hue strip box starts at `colorX + 10`, is 111 wide, and is an 8-pixel band centred on the circle row at `colorY + 134`. Hue becomes the offset divided by 111. The box keeps hue within [0, 1] without clamping. Brightness uses `mouseY - colorY - 16` over 105, and saturation uses `mouseX - colorX - 10` over 111, both still clamped.

Other cleanups come with this. I'll drop the white `drawRect` drawn over every tile, which looks like leftover debug output. I'll remove the `ColorWheelRenderer` reset/draw pair around the gradient. The style type moves from `Module`/`Main.staffHandler` to `ColorPreset` via `ClientCore.staffHandler`. `AnimationMath.lerp` becomes `DrawUtil.lerp`, and `ArmorHud.setLastTime` becomes `DrawUtil.interpolate`, cast to float. The tile's preset field on `ModuleInfo` is now called `PlayerInventoryHolder`. The name is unclear, but it is what the type exposes. I need to check that other users of these renamed members compile.

A test should drive the real screen through `mouseClicked`, `render` and `mouseReleased`. It should open the theme view and pick a tile, then assert that preset is selected. It should right-click the toggle and click the custom block, then assert the custom preset is selected. Clicking the centre of the square should give roughly half saturation and half brightness on the first colour, leave the second colour untouched, and draw the knob there. Switching to the second tab and clicking the top-right corner should give full saturation and brightness on the second colour only.